The preference helper's writers are named putString, putBoolean and putInt, while the setters that call them are named set-something. Callers should write preferences through set-style names across the codebase, such as the new-user banner, payment, policy and user-flag storage, so the naming is consistent and harder to misuse.

NewUserManager reads the new-user JSON and stores the banner click URL, showBanner flag, icon URL and "from" value. Each is stored per user: the key is the getter key plus UserUtilsLite.getUserId(). It writes them through PreferenceManagerLite.putString and putBoolean. The same put-style calls appear in UserUtils, UserUtilsLite, CountdownManager, VoiceSignatureManager, BasePaymentActivity and PrivatePolicyManager. I'm moving all of these callers to setString, setBoolean and setInt on PreferenceManagerLite. Only the method names change. Keys, values and the surrounding try/catch stay exactly as they are.

I'm not keeping put-style aliases. Two names for one operation is the inconsistency I'm removing, so every call site has to switch at once. Other modules probably still call the put names, and I need to grep for them before the old methods go. A test should check that a value written with setString under a uid-suffixed key reads back unchanged, and that a boolean such as the showBanner flag round-trips as well.